The card reader workflows no longer build against the workflow library we now use, because the render context type has to be given its props, state and output type arguments. The code should compile again, with rendering, logging and worker behaviour unchanged.

Today `CardreaderWorkflow.render` and its helpers take a bare `RenderContext`, with the props, state and output types left implicit. After the library change the context probably needs all three spelled out, so each `render` override has to name them. For `CardreaderWorkflow` that means `CardreaderInput`, `ReaderState` and `CardreaderWorkflowOutput`. The anonymous inner workflow that just returns its `CardreaderConnectionId` state needs `List<Any?>`, `CardreaderConnectionId` and `Nothing`. The private `renderLoggingWorker` receives the outer context, so its parameter type has to match the outer workflow's.

I could add one file-level typealias, but the inner workflow uses a different set of types. Writing the types out at each site keeps things explicit and matches the other workflows. The connectors and backend factories need the same treatment, with two arguments for stateless workflows. Some may also need follow-up fixes, such as the renamed `backendWorkflow` argument in `RemoteConnector`. This is a types-only change, so the existing workflow tests should pass unchanged. They should confirm that the logging worker still runs under its fixed key in every state.